The play-record DAO is being moved to a new, consistent naming scheme for its lookup and save methods. The other DAOs and related helpers get the same treatment. The lesson list presenter still calls the old play-record method names. It needs to use the new ones so the project builds again, with no change to how last-played lessons are found or saved.

The lesson list presenter reaches the play-record DAO in three places. getLastPlayedLessonId looks up the local record by courseId, goodsId and user id and returns its lid. The server-sync branch does the same lookup so it can compare the local record against the server's lastLesson; there the local record wins ties. When the server's lesson is kept instead, that branch saves it with savePlayRecord, passing the lesson id, course id, second category, user id as a string, title, category and course names, watchTime and goodsId. The DAO is being renamed: findRecord becomes findByGoods and savePlayRecord becomes saveRecord. The old call sites will stop compiling unless they move too.

This is a straight rename. The arguments and their order stay exactly as they are, and so does the tie-breaking logic around them. I'm not adding compatibility aliases on the DAO, since every caller is updated together. The study presenter picks up the matching findLatestByUser and findCourse names in the same sweep. I still need to search the project for any remaining findRecord or savePlayRecord callers. There is no new behaviour to test. A build, plus the existing last-played and sync flows giving the same results as before, is enough.